The dialog action content still gets its confirm and cancel button labels from two small per-button holders. The rest of the UI code now takes composable content from shared singleton holders, so these references stop the code from building. I want both buttons to take their labels from the shared holders. Each button should keep the content it shows today, and the callback, colours and layout should stay the same.

ActionContent switches on a variant. Variant 0 builds a ComposeErrors.button whose content is ConfirmButtonContent.label, with mask 510. Variant 1 passes button colours from j0.f0_2.f in the fifth argument, uses CancelButtonContent.label, and has mask 494. Any other value renders the j0.y_2.b layout. Both buttons use the remembered onAction lambda. Nearby files already point to shared holders such as DeviceComposableSingletons and AppLambdas, and FormLabels is being replaced. So the two single-purpose label classes are probably going away or have no stable home any more. I still need to check that before I delete anything.

The smallest fix is to change only the content argument. Variant 0 takes DeviceComposableSingletons.confirmDeleteButtonContent, and variant 1 takes AppLambdas.lambda14. The remembered callback, the null slots, the colours argument and the masks 805306368 with 510 or 494 all stay as they are, so the defaults are unchanged. I won't inline new lambdas here, because that would duplicate content that already lives in the shared holders. I need to confirm that lambda14 really renders the cancel label and that confirmDeleteButtonContent renders the same text ConfirmButtonContent did. The class javadoc also names the old holders, so it needs the same update. A test should render variants 0 and 1 and check that each shows its expected label and calls onAction when clicked. It should also check that any other variant still renders the j0.y_2.b layout.